Today any player can use the whitelist add and del subcommands of the cross-world command and change which entities are whitelisted. Those subcommands should be limited to players with operator-level permission (level 2), so ordinary players cannot change server-wide behavior.

Right now `registerWhitelistCommand` builds the "whitelist" literal with "add" and "del" children. Each child takes a greedy-string `entityId` argument with suggestions and runs `executeAddWhitelist` or the matching delete handler. Neither child has a permission requirement, so anyone who can reach the command tree can mutate `BIOME_WHITELIST`. I'll attach `.requires(source -> source.m_6761_(2))` to the "add" and "del" literals. I read `m_6761_` as the permission-level check on `CommandSourceStack`, though the name itself is unclear.

I could put the requirement on the "whitelist" root instead, but that would also lock out any read-only subcommand that may exist further down the builder. Those still need a look before I decide whether they should stay open. Putting the check on the literal also hides the subcommand from suggestions for players without permission. Whether the parent command is registered elsewhere with its own requirement still needs checking. A test should confirm that a level-0 source cannot run add or del, and that a level-2 source can.